In the artist list screen, the scroll listener refers to the list's layout manager through a terse local named `lm`, which makes the paging logic harder to read. Give it a descriptive name, as is being done for similarly cryptic locals elsewhere, with no change in behaviour.

In `onViewCreated` of `PgcArtistListFragment`, I create a vertical `LinearLayoutManager` and assign it to `binding.recyclerView.layoutManager`. The `onScrolled` callback then reads `findLastVisibleItemPosition() + 1` from it and compares that with `adapter.itemCount` to decide when to request the next page. The local is called `lm`, so anyone reading the paging check has to scroll back up to find out what it is. I'm cleaning up the same kind of abbreviation in other places too, such as `accs`, `l`, `hidedUsers`, `sList` and `scalseIcon`.

I'll rename it to `layoutManager`. The other option is to read `recyclerView.layoutManager` inside the callback, but that is nullable and would need a cast, so a clearly named captured local is simpler. Inside the listener the name doesn't clash with the binding's property, because that one is always reached through `binding.recyclerView`. Both uses of the old name must be updated together. Behaviour stays the same, so no new test is needed; existing paging behaviour should simply still pass.